Tests that script the next server answer, such as a failed or empty equipment count, are unreliable. Requests still running from opening a screen can take that answer first. Tests need a way to wait until every pending call has finished and its result has been handled on the main thread.

The existing wait in the test base stops once no thread named "ServiceExecutor-" is alive, then returns the collected responses. That is not enough for setting up the next answer. A controller thread can end after it posts its result to the main looper, before that result is handled. The handler may then issue a follow-up request. If that happens after the test has queued a 503 or "null" answer for /equipment/count, the answer goes to the wrong call. So I'll add a static helper that waits on both conditions together: no controller thread is left, and the Robolectric shadow of the main looper reports idle. Because waitFor probably drives the looper while it polls, posted answers keep being handled. If a handler starts a new request, a thread reappears and the wait simply continues.

A test should open search, call the helper, queue a failing or empty count answer, and search. It should then check that the results screen still opens and that the progress bar ends up GONE.